The shimmer animation setup freezes the UI. When the view is resized, the setup callback waits for its deferred target by blocking the calling thread until the target completes. Setup should wait for the target without stalling the main thread, so layout and drawing keep going.

ShimmerAnimationSetupCoroutine registers an AnimationSetupCallback whose onSetup wraps target.await() in runBlocking. The existing comment says onSetup is reached from onSizeChanged, which runs on the UI thread. That means the main thread parks until the Deferred finishes. If the Deferred is slow, or is itself waiting on the main dispatcher, this causes jank and can deadlock. The fix is to launch a coroutine on Dispatchers.Main that suspends on await, so onSetup returns at once and the main thread stays free.

I considered using a lifecycle-bound scope, but that needs plumbing this extension doesn't have, so a fresh CoroutineScope(Dispatchers.Main) is the minimal change. It has no cancellation tie to the view, so an abandoned view can leave an await pending. There is also a semantic shift: onSetup now returns before the target completes. Any caller of the callback that assumes setup has finished when onSetup returns probably needs a look. A test should check that onSetup returns without blocking while the target is still incomplete, and that nothing deadlocks when the target completes on the main thread.